The reflective setup in TopBarToast's initToast is hard to read. Its local variables borrow Android's member-field naming: a capitalised `TN`, plus `mParamsField` and `mParamsValue`. That makes them look like fields of the class rather than locals, and the name `TN` reads like a type. I want the locals renamed to ordinary camelCase names that say what each one holds. Behaviour must stay exactly the same: the same reflected fields, the same width, height, animation and flag adjustments.

Right now initToast gets the toast's private `mTN` object by reflection, then reads that object's `mParams` window layout params. It widens them to MATCH_PARENT and sets the height to the status bar height plus the `topbar_toast_height` dimension. It also assigns the TopBarToast animation style and ORs in FLAG_LAYOUT_IN_SCREEN. The logic is fine. The problem is the local names. `TN` is capitalised like a class. `mParamsField` and `mParamsValue` carry the `m` prefix Android uses for member fields, so a reader can easily think they are instance state of TopBarToast.

I'll rename them to `tnField`, `paramsField` and `params`, and keep `tnObject` because it already reads well. I'm changing only the Java identifiers. The string literals "mTN" and "mParams" stay, since they are the reflected framework field names and have to match. I'm not restructuring the method or extracting helpers. I also won't revisit the broad catch that swallows failures. It is noted in a comment, but changing it would alter behaviour, and this work is meant to be a pure rename.

All the renamed variables are locals inside one try block, so nothing outside the method depends on them and no other file needs updating. No new test is needed. Existing behaviour, including any check that the toast window spans the full width and has the combined status-bar-plus-bar height, should pass unchanged. The main risk is a missed reference, and the compiler catches that.